The haptics and custom-tab code in this class is hard to read and review. Parameters and locals carry names like `k`, `dvr`, `recognitions`, `families` and `observer` that say nothing about what they hold, or even mislead. Haptic primitives and an SDK level appear as bare numbers, and one expression carries a pointless fallback to null. Please make this code self-explanatory, with meaningful names and named platform constants, so maintainers can check the haptic mapping and lifecycle logic against their comments. Runtime behaviour must stay exactly the same.

Right now `buildPattern`, `createVibration` and `createRecognizedVibration` all take a `HapticPattern` called `k`. The time step from the engine is held in `dvr`. The list of `HapticEvent`s is called `recognitions` in `createHapticChoreography` and `createRecognizedVibration`, and its sorted copy is called `families`. Inside `createHapticChoreography`, the list of `HapticSegment`s it builds is named `hapticEvents`, which is the opposite of what it holds. The same wrong name shows up in `createVibration` for the value handed to `segmentEffect` and `waveformEffect`. In the slot-diff loop, the previous boolean for a slot is called `observer`, and the lowercased lifecycle name is called `newStateParts`. None of this changes behaviour, but it makes the forward index walk and the interpolation hard to follow.

I plan a pure rename. `k` becomes `hapticPattern`, `dvr` becomes `timeStep`, and `recognitions` becomes `events`. `families` becomes `sortedEvents`, and its loop variable, now misleadingly called `primitive`, becomes `event`. The segment list becomes `segments` in both places. `observer` becomes `oldState`, which pairs with the existing `newState`, and `newStateParts` becomes `stateName`. I keep `k1Segments`, `k2Segments`, `l1Values` and `l2Values` as they are. They are local to `buildPattern`, they are not misleading, and renaming them would widen the change for little gain.

The literals matter more. The primitive choice uses 1, 7 and 8, and the comment says sharp goes to click, medium to tick and soft to low tick. Writing `VibrationEffect.Composition.PRIMITIVE_CLICK`, `PRIMITIVE_TICK` and `PRIMITIVE_LOW_TICK` makes that mapping checkable at a glance. These are compile-time constants with the same values, so the emitted code is unchanged. The existing `R` and `TIRAMISU` guards still cover them. I keep both copies of the mapping, the `primitiveIds` list and the inline choice in `addPrimitive`, with the same thresholds of 0.66 and 0.33 and the same SDK conditions. I could merge them into one helper, but that is a structural change and not needed here. Likewise, `sdkVersion >= 34` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which matches the "API 34" comment. I leave the separate `SDK_INT >= 36` checks as they are.

The `?: null` after `toBundle()` on a nullable receiver does nothing. A safe call already yields null, so I drop it. The returned `Tuple(27, intent, optionsBundle)` is unchanged.

The risk with renaming `k` is a mechanical rename that touches more than the parameter. The final waveform fallback calls a member on `io.sentry.android.replay.screenshot.f_2`. After the rename, that call still needs a look to confirm it resolves to an existing member, since nothing else in the project changes with this. I also need to make sure `event` in the composition loop shadows nothing, and that the KDoc on `createHapticChoreography` still reads correctly with the new parameter name.

Tests should pin behaviour, not names. For `createHapticChoreography`, a last event at 200 ms should give segments of 76, 76 and 48, per its comment. An empty list, or a last time of 0, should give no segments. For `createRecognizedVibration`, sharpness above 0.66 should map to click, sharpness in (0.33, 0.66] to tick, and lower values to low tick on TIRAMISU and above, or to tick below it. Negative gaps should clamp to a zero delay. The slot diff should still write 1, 2 or 0. A lifecycle change should send "AppLifecycleState." followed by the lowercased name only when the mapped state differs.